The main window offers no way for a user to check for a newer version of the application. The Help menu shows only license information and registration, and update notices have nothing in the open window to report to. Users want a "Check for updates..." entry in the Help menu. Its results (update ready, already up to date, server unreachable, license expired) should appear against the main window while that window is open. The check should not freeze the UI while it runs.

Right now MainWindow builds its menu bar in createMenuBar, and the Help menu has two items: License information and Register. Nothing connects the window to the update machinery. UpdateManager is observable: the tests add plain java.util.Observer instances and get UpdateEvent values such as UPDATE_READY_COMM and ALREADY_UP_TO_DATE. So the window needs an observer for its lifetime. I will create an UpdateObserver bound to this window and register it with UpdateManager.getInstance() right after the menu bar is built. I also add a dispose listener on the shell that calls deleteObserver. Without that, the singleton manager keeps notifying a dead window and keeps it from being collected.

The manual check, performManualUpdateCheck, probably does network or file I/O, so running it on the SWT thread would block the display. I start it on a separate named thread ("Update check") from the menu item. Because the events then arrive off the UI thread, whatever the observer does with widgets probably has to go through the display. I still need to look at UpdateObserver for that. The observer side, and UpdateDialogFactory's createUpdateDialog, take a StatusController, so I add a getController method on MainWindow that wraps the shell. The tests already pin the manager's event sequence for a manual check: ready, downloaded, then already up to date after update. A window-level test should confirm that the observer is removed once the shell is disposed.